In the Ashtakvarga table, rows show the wrong planet name, numbers or background once the list scrolls and Android starts reusing row views. Each row should always show the data for its own position, no matter whether its view is newly created or recycled. As it stands the table can present incorrect Ashtakvarga values, which makes it misleading to read.

In `AshtakvargaAdapter.getView`, all the work happens inside the `convertView == null` branch. That branch inflates the row, looks up each view into the `ViewHolder`, and then, inside a try, sets `varga_planet_name`, the twelve `varg_index` columns and the background. When a recycled view comes in, the else branch only reads `holder` from `getTag()` and does nothing with it. The view goes back with whatever content it had for an earlier position. Nothing in this method calls `setTag(holder)` either, so that tag is probably null.

My fix keeps the inflation and `findViewById` lookups inside the null check. That branch now ends by storing the holder with `setTag`, and the else branch reads it back. The filling code moves after the if/else, so it runs on every call. I don't want to drop recycling and inflate every time, because the holder pattern is already half in place. One thing still applies to both new and reused views: if a position has no label and `planet_name.get` throws, or if `singleObj` has fewer than twelve entries, the catch leaves those fields with their earlier content. On a reused row that means stale text from another position, not layout defaults, and the comments need to say so. A test should scroll or call `getView` with a reused view for a different position and check that the planet name, every column and the background match that position.